When the server refuses a profile update on the old profile page, for example because the token is spent and the body says stato ERRORE, the app still reports success. It should report failure, so the user isn't told a rejected save went through.

In ProfileViewModel, the update callback's onResponseSuccess posts true to profileUpdate unconditionally and then clears networkOperation. But reaching onResponseSuccess probably only means the HTTP exchange worked. This server signals a refused save in the body, with stato ERRORE, so a rejected update comes back looking like a success. The fix is to read the body's own success flag. I parse response.body() with GsonHelper into the project's EmptyResponse and post getIsSuccess(). A body that is unreadable or throws while parsing is also treated as failure, posting false rather than true. networkOperation still goes false in every case.

I could instead check the stato text myself, but EmptyResponse already models the success flag, so I use that. The test should log in, set a spent token, and change the first name. After the update click, the second value observed on getProfileUpdate must be false, and SessionData's profile must still say the old name.